The marker class used by the map view has had its public properties renamed: the image, the on-map position and the hit-test rectangle now go by different names. The map view still reads and writes the old ones, so it no longer builds against the updated marker. The map view should use the marker's current property names everywhere, with no change in behaviour. From, interchange and to markers must still draw as before, in the same spots and with the same labels. Taps must still resolve against the area recorded on the last draw.

The map view gets a marker's image in the three entry points that add a from, interchange or to marker. Each stores the image on the marker and then hands off to the overload that takes only the marker. Later, drawMarker reads the marker's stored position, multiplies it by scale to get screen coordinates, and draws one of several layouts. There is a plain rounded box, a one-line label placed to the right or left, and a two-line label with a second line of text, also placed right or left. In every branch it writes a padded RectF back onto the marker as the touch area. At the end it draws the image into rectF and logs the touch area.

The need comes from the marker type. In Marker2 the property names bitmap, posX, posY and touchRect are now icon, x, y and bounds. Every use in this view has to follow, or the code does not compile. I am making a pure rename. The arithmetic, the padding, the left-or-right placement and the drawing order all stay the same. I am not touching how screenX and screenY come from scale, and the BOX_PADDING offsets stay exactly as they are in each branch.

I could keep the old names alive as aliases on Marker2 so this file would not need changing. That would leave two names for one piece of state. The hit-test rectangle in particular would be written under one name and perhaps read under another elsewhere. The doc comment above drawMarker still calls it touchRect and says it is rewritten on every draw. That contract only holds if every writer and reader uses the same property. So I update the call sites directly and stop referring to the old names. I should also update that comment so it names bounds.

There are five places that write the touch area: the plain box, the two one-line label cases, and the two two-line label cases. Each has to become a write to bounds. If one branch is missed and the old name survives as a separate field, that layout's tap target quietly goes stale. The two-line left-placed branch is a single long line and is easy to skip. The final drawBitmap call must read icon. If an add method is reached with a null image, that is no different from before; the rename does not change how a null icon is handled, and I am not changing it here. The debug log lines change only in which property they print.

Other code moves along with this. In the fragment, the from and to handling read the Marker2 from the ClusterPair. That property is now called listener, which is an unclear name for a marker, but the null check that decides whether to locate the station first stays as it is. Any other reader of posX, posY, touchRect or bitmap, such as a tap handler that tests the touch area, probably needs the same update. I will search the project for the old names before calling this done.

A test should pin down that behaviour is unchanged. For each layout branch, it should draw a marker with a known position, name and scale onto a canvas, then check that bounds holds the padded rectangle. It should also check that a tap inside that rectangle hits the marker and one just outside does not. A second check is that each of the three add methods leaves the given image in icon, so the final draw uses it.